The "My collections" test in FunctionScreensTest seeds the user's collected templates with made-up ids (201 to 204). Those ids don't line up with the face.json template catalogue that the fake backend serves. As the backend becomes more faithful, collections that point at templates it doesn't know, or at a template of the wrong type, stop reflecting what a real user would see. Each of the four collection tabs should list a real catalogue template of that tab's type, so the test checks realistic data.

Today the test fills `user["templateCollections"]` with pairs of type and id: types 1, 5, 3 and 4, with ids 201, 202, 203 and 204. Each pair becomes a map with a collection `id` of the template id plus 1000, a `video_id` and a `type`. The test then opens MyCollectionActivity from the settings screen and walks the four tabs. For each tab it waits for the adapter to fill and checks that the single row's `customBusinessId` matches the collected template id.

The ids were picked only to be distinct. They were never tied to the catalogue. The fake backend is probably starting to serve real template data from face.json rather than echoing whatever is seeded; the call-show test now expects the produced video to really be made from the uploaded face, which points the same way. If so, an id like 202 probably names no template, or one of a different type, and a tab could come back empty or show the wrong item. I could make the fake tolerate unknown ids, but that would move it away from real server behaviour. It is better to make the test data honest and collect one existing catalogue template per type. I'll use 101, 201, 301 and 401 for types 1, 5, 3 and 4; I still need to confirm in face.json that each of these has the matching type.

The `id + 1000` collection ids stay well apart from the template ids, so a mix-up between a collection id and a `video_id` would still show up. The assertions should keep pinning that every tab lists exactly one row and that its `customBusinessId` is the catalogue template of that tab's type. The effect-avatar tab reads from `myCollectionEffectPictureAdapter` rather than `mMyCollectionFaceAdapter`.